Device updates sent through the exclusion zone feature's SPOT service client are not tied to the account the user has selected. With more than one account, those updates may not reach the right account's devices. The updates should always be made for the currently selected account, so that exclusion zone changes apply to the devices the user is looking at.

Today the service graph builds the cached `gattServer` as an `LbrSpotClient` wrapping a `SpotServiceClient`. That client is made only from a `ServiceStub` over a backend channel for "google.internal.spot.v1.SpotService" and `wic.a`. Nothing gives it any idea of which account is active, so the device update requests it sends carry no selected account. I want the client to read the current account from the account store when each update is made. So I'll hand `SpotServiceClient` the `accountStoreProvider` itself as a new constructor argument, not a resolved account. Because it is a provider, the lookup happens per call and picks up account switches after the cached client is built.

Other files need to change too. `SpotServiceClient`'s constructor needs the new parameter, and its update path has to use the account. I still need to check that `accountStoreProvider` is assigned before this point in the graph, or at least before the lazy provider runs. I'll also update the comment on the client to say its updates use the account store. A test should show that an update sent after an account switch targets the newly selected account.